After choosing complaint areas in the self-test and tapping next, the questionnaire shows questions for every problem area instead of only the selected ones. Users should answer only the questions for the areas they picked, followed by the general questionnaire as the final step.

Today initSelectedComplaintsArea clears selectedComplaintAreaQuestions. It then adds the questions of every entry in selfTest.problemAreas and appends generalQuestionnaire. Nothing in it looks at what the user selected, so the selection on the complaint areas screen has no effect. I want the function to take the list of chosen ComplaintArea items. It should keep only the problem areas whose code matches, comparing via ComplaintArea(code = it.code) in the list. That comparison probably relies on ComplaintArea equality being driven by code, which I still need to confirm. The default for the parameter is getComplaintAreaData().complaintAreas, so callers that pass no list still get every area.

The fragment's next button then passes the adapter's current selection. For that, the adapter needs a small getter for its selection. Clearing first and appending the general questionnaire last stay as they are. A test should check three things. A subset selection yields only those areas' questions in order. The general questionnaire stays last. An empty selection yields just the general questionnaire.